The HTTP client still reads its context and configuration from the older `SdkManager` and asks that config `isTestEnv()`. Other parts of the SDK get these from `AdSdkManager`, and its config answers `isDebug()`. So the client can depend on a manager whose context may never be set. It can also pick the production or test host differently from, for example, the web view fragment. The client should use the same manager and the same debug switch as the rest of the ad code, with no other change in behaviour.

`ApiClient` builds its `instance` eagerly when the class loads. Its constructor creates the Volley request queue from `SdkManager.getInstance().getContext().getApplicationContext()`. `getHomeUrl` and `getBaseUrl` switch to the test host only when `SdkManager`'s config is non-null and `isTestEnv()` is true. The trace-code helper also reads and writes the "UserEvent-32" value in `ConfigStore` using `SdkManager`'s context. Meanwhile the OAID helper and the file store are moving to `AdSdkManager`, and the web view fragment picks its test base URL from `AdSdkManager`'s `config.isDebug()`. If the client stays on `SdkManager`, it probably depends on a manager that setup no longer fills in. Because of the eager construction, that would fail as soon as the class is first touched. Keeping `SdkManager` as a forwarding shim would also work, but it leaves two managers that can disagree about context and debug state. Pointing the client directly at `AdSdkManager` matches what the neighbouring code does.

The change is small. I swap the import and every `SdkManager.getInstance()` reference for `AdSdkManager.getInstance()`. In both URL getters I replace `isTestEnv()` with `isDebug()` and keep the null check on `config`. The class comment about the eager instance now has to name `AdSdkManager`'s context, since that context must be set before first use. The trace-code read and write must keep using the same "UserEvent-32" key and the same context, so a stored code is reused and a blank one is generated and saved once. I will still check the remaining callers of `SdkManager` across the project, because further files change too.

A test should cover three cases: a null config gives both production URLs, a config with `isDebug()` false also gives both production URLs, and `isDebug()` true gives both test URLs. A second test should check that the trace code written on the first call is read back unchanged on the next call, through `AdSdkManager`'s context.